Looping sound effects never stop. Once an effect starts with looping on, asking the sound manager to stop it does nothing, so the sound plays on indefinitely. Stopping an effect by its index should halt the sound that index last started.

Today stopSound passes streamIds[index] to soundPool.stop. Judging by how the start code uses them, streamIds holds the sound IDs that SoundPool hands back when a sample is loaded, because that same value goes into soundPool.play. But SoundPool.stop expects the stream ID that play returns, not the loaded sound ID. The value stopSound passes is the wrong kind of handle, so the stop call never matches the running stream. With a loop of -1 the effect repeats until stopped, so it never ends.

I'll keep the stream ID that play returns in a new array indexed like streamIds, and stop that value. I size it at 17. That probably matches the number of loaded effects, but I should confirm it covers every index passed in. If an effect is started twice, only the newest stream is kept, so an earlier loop can't be stopped by index. If stop is called before any play, the slot holds 0, and SoundPool's stop should just do nothing with it. A test should start a looping effect, call stopSound on it, and check that the stream stops.